Three places repeat the same steps to open the SDK login screen: GameRun.login, a private helper in LoginJobsTest, and openLoginScreen in ThirdPartyLoginTest. Those steps are calling game.login, waiting for LgawakenActivity, and clicking "I have an account". The copies can drift apart. Tests should reach that screen through one shared step.

GameRun.login creates an account on the fake server, calls game.login, starts the next LgawakenActivity, clicks btn_quick_login, runs memberLogin and waits for the sdkBackLogin Lua call. LoginJobsTest has a private loginScreen doing the same first three steps and returning the activity. ThirdPartyLoginTest's openLoginScreen inlines them again. If the first-start flow changes, for example a different button or screen, all three copies need the same edit.

I'll move loginScreen onto GameRun as a public instance method. It needs `game`, so it can't be static like click or memberLogin. login then becomes account creation plus memberLogin on loginScreen(). LoginJobsTest drops its private copy and calls run.loginScreen(). ThirdPartyLoginTest assigns screen = run.loginScreen() after run.init() and loses its LgawakenActivity import. No new test is needed. The existing login, wrong-password, guest and third-party tests should still pass unchanged, and they confirm the shared step behaves exactly like the old copies.